The leaderboard screen and the invite-friends screen each carry their own private copy of the code that builds a server request: the user id in a JSON body, an optional game id, the base URL plus a path, the loader flag, and the calling activity. The copies differ only slightly, so a fix or change to the request format has to be made in several places and can drift. I want both screens to build their requests through one shared routine, with every leaderboard, profile, friends-list and invite call sending exactly what it sends now.

Today Leaderboard has a private request(path, gameId). It builds a JSONObject holding "userId" from CrossWordSharedPreference, adds "gameId" only when gameId is non-null, and wraps that in a RequestBean. The bean gets BASE_URL + path as its URL, setLoader(true) and setActivity(this). InviteFriends has an almost identical request(path) with no game id. Every async task on these screens goes through one of them: friends and global leaderboards for a game, the overall lists when there is no game, the user profile lookup, the social friends list and the invite call. The two copies are plain duplication, and the need is to stop maintaining them separately.

Rather than lift one private method into a base Activity, I'll use a static helper on GameWebView that takes the context explicitly: request(context, path, gameId). It probably builds requests the same way for the game screen, so putting everything there gives one definition. Both screens extend plain Activity, and a static helper avoids changing their class hierarchy. Before switching, I still need to check that this helper matches the removed code exactly. It must put userId, add gameId only when it is non-null, use BASE_URL + path, set the loader to true and set the activity from the context it receives. Otherwise the leaderboard calls would quietly change.

Some details need care. The profile lookup runs inside an anonymous OnItemClickListener, so the context must be passed as Leaderboard.this, not this. The profile and invite paths still add their own keys ("profileId", "friendIds") to the returned bean's JSON, so the helper has to hand back a bean whose getJsonObject() can still be changed. InviteFriends calls pass null for gameId, and the body must still carry no gameId key in that case, which matches its old behaviour. Once the private methods are gone, the CrossWordSharedPreference and org.json.JSONObject imports are unused in both files, so I'll remove them. InviteFriends still needs JSONArray.

A test should call the helper with a path and a non-null gameId. It should check that the JSON holds userId and gameId, that the URL is BASE_URL + path, that the loader is on and that the activity is set. A second test should pass a null gameId and check that no gameId key appears. A last one should check that a key added after the call, such as profileId, is still in the body that is sent.